Several call-repository streams are typed as emitting nullable values even though a missing value carries no meaning for them: the car-dialog flag, the waiting duration for a call, the driver bills and the memo-button click flag. Every collector has to add null checks and fallbacks for these. They should emit non-null values, so callers can rely on a concrete value.

In CallRepository, getIsShowingCarDialog and isClickMemoButton return Flow<Boolean?>, getWaitingDuration returns Flow<WaitingTime?>, and getDriverBills returns Flow<DriverBill?>. Because of these types, every collector has to handle null, usually by mapping it to false or to an empty state. I am tightening the four signatures to non-null element types. I am leaving the rest alone: getMonthlyCallSummary stays Flow<MonthlySummary?>, and the cached-call accessor is still documented as nullable, because absence may mean something real there. The limit parameter of getDriverBills stays a nullable String. The KDoc above getIsShowingCarDialog and getDriverBills still says the Flow can emit null. That text now contradicts the signatures and needs a look.

The implementing classes have to follow. Wherever they currently emit null, they need a definite value instead: false for the two flags, or filtering or a default for WaitingTime and DriverBill. I will have to check how each source produces null, probably from preferences or network responses, and decide per stream. Collectors' ?: fallbacks and null checks become redundant and can be cleaned up. Tests should check that each of these flows emits a concrete value even when the underlying source has nothing, and that the flags start out false.